RefreshTask's empty-account check calls an unclearly named helper, h.a, which makes it hard to read and maintain. Other classes in the app use a different empty-string helper. The check should use the same shared helper as the rest of the codebase, with unchanged behaviour.

In RefreshTask.run, the first branch checks whether both GameBoxApplication.getToken() and fragment.lastAccount are empty, calling h.a from a.a.a.c. The name says nothing about what it tests. It is probably an empty-string check, since the comment says neither the current state nor the cache has a user account. Sibling classes like ResumeRefreshTask, GiftPackListActivity and NormalListener each use their own StringUtil variant, while GameBoxApplication calls the same h.a, and I'm moving all of them to com.example.ewansocialsdk.util.StringUtils.isEmpty so there is one helper. I'm not adding a local helper or inlining null/length checks, because a shared utility keeps the call sites consistent.

The main risk is meaning. I need to check that StringUtils.isEmpty treats null and "" exactly as h.a does, including whether either counts whitespace-only strings as empty. Otherwise the empty branch and the later null-comparison branches could behave differently. A test should pin down null, "", and a non-empty token/lastAccount pair so the same branch runs as before.